On the repair service screen, a user can open the camera or album to add a photo or a video. While the picker is open, the system may reclaim the screen. When the picker then hands its media back to a screen that no longer exists, the result must be ignored quietly. It must not crash, and it must not fill in photo or video counts on a screen that is gone. We need a test that locks this in.

The picker keeps the result callback it is given in PictureSelectionConfig.listener. My understanding is that the repair screen's callback should hold the activity only weakly, in a field named weakReference, so the picker cannot keep a dead screen alive. The risky path is the moment the media come back after that reference has been cleared. If the callback dereferences the screen without checking, it fails. If it holds the screen strongly, it leaks the screen and updates views nobody sees. I want to confirm that the callback checks for a cleared reference and returns early, for both the photo path and the video path. A quick look at the callback class is needed to make sure the field really has that name, because the test will reach it by reflection.

In the test I can't make the garbage collector run on demand. Instead I'll get the current listener, open its weakReference field by reflection, and clear it. That is the same state the callback sees after the screen is collected. The test opens the repair screen and waits until the photo list has items. It taps the first picture slot, picks the second entry in the dialog, clears the reference, and hands back a .jpg. Then it taps the video button, clears the reference again, and hands back an .mp4. Finally it asserts that the counts still read "0/5 0/1". That shows both results were dropped without an exception.